The fan list DTO for another user's home page maps its JSON keys with a field-naming annotation that differs from the one the rest of our DTOs are moving to. The myhome DTOs each use yet another annotation. If the parser does not read that annotation, fields whose Java names differ from their JSON keys stay at their defaults. Examples are sponsorUser, createdAt, seltaNoSeconds and valtaRiaSeconds, which come out as null or 0 with no error. I want every field in this DTO and its nested Page, Results, SponsorUser and User classes bound to the same JSON keys as today, using the standard JSON library's own naming annotation.

OtherhomeFriendListFanDto currently marks every field with @JsonKey from the json package. That covers the top-level page and results, the Page counters, the Results fields, and the two large nested user classes. The sibling DTOs are not consistent. MyhomeFriendListFanDto and MyhomeMyCookieReceivedDto use an annotation called b_2, whose origin is unclear. MyhomeMyCookieSendedDto uses json.JsonField. So we have three different annotations doing the same job, and it is hard to tell which of them the parser actually reads.

The risk is silent mis-binding. Several Java names do not match their keys. sponsorUser maps to "sponsor_user", createdAt to "created_at", sponsorUserId to "sponsor_user_id", and seltaNoSeconds and valtaRiaSeconds to "bla_party_seconds" and "bla_show_seconds". If deserialization goes through Gson, which is probably the case since the other DTOs are switching to its annotation, Gson ignores foreign annotations and falls back to the field names. Those fields would then keep their defaults. Because the counters and ids are primitive ints and booleans, a missing value looks like a real 0 or false, so nothing fails loudly.

I'm replacing each @JsonKey with com.google.gson.annotations.SerializedName, keeping exactly the same key string, and swapping the import. The field names, types, Lombok @Data and the BaseDto superclass all stay as they are. I considered a global naming policy that converts camelCase to snake_case instead of per-field annotations. It doesn't work here. seltaNoSeconds has no mechanical relation to "bla_party_seconds", and some sibling DTOs use snake_case Java names such as calmelix_id. Writing a custom adapter that understands @JsonKey would keep a private annotation alive for no gain. Explicit per-field names are the clearest option and match what the sibling DTOs are getting.

A few edge cases deserve care. The same keys appear in both SponsorUser and User, and only SponsorUser has "email". I must not drop or duplicate a field while converting. Every key string has to survive character for character, or a field quietly goes back to its default. The results list has no initializer, so a payload without "results" still gives null rather than an empty list. That behaviour doesn't change, but callers should keep checking for it. created_at stays a raw string with no date format enforced.

Other work follows from this. The myhome DTOs and any other DTO still on b_2, JsonField or JsonKey need the same conversion. Once nothing references the json annotations or b_2, I should check whether they can be deleted. The build must have Gson on the classpath for this module, which I still need to confirm. I also need to check that whatever parses these responses actually uses Gson, or the annotation swap changes nothing.

A test should deserialize a representative fan-list payload with Gson and assert the full result. That means the page counters, and in one result the sponsor_user and user objects, created_at, count and the ids. It should specifically check that seltaNoSeconds and valtaRiaSeconds receive the "bla_party_seconds" and "bla_show_seconds" values, and that sponsorUser.email is filled. A second case should serialize a DTO and confirm the output uses the snake_case keys, not the Java field names.